Several grievance binding classes each repeat their own try/catch to turn a status or rating string into an int, falling back to 0 when it is missing or not numeric. One binding even has its own private helper for it. Consolidate this so every screen shares one well-defined behaviour and future fixes land in one place.

In the detail binding, when the 0x1100000000L dirty bits are set, mDatumGrievanceStatusInt is parsed with Integer.parseInt from mDatum.getGrievanceStatus(), or from null when mDatum is null. Any NumberFormatException, which Integer.parseInt also throws for null, is caught and gives 0. The list row, the send-reminder row and the chat-item binding repeat the same block. SmsDetailBinding keeps a private parseIntOrZero that does the same thing. The logic is duplicated and could drift apart between screens.

I'll put a public static parseIntOrZero on AppUtils, which the row bindings already use for date formatting, and call it from every site. Then I'll delete SmsDetailBinding's private copy and add the AppUtils import where a file lacks it. Keeping the private helper and copying it into each file would leave the duplication in place. A test should fix the contract: null gives 0, non-numeric or empty text gives 0, "4" gives 4, and a leading minus sign parses as negative.